The anti-addiction reporting code is hard to follow because many names say something other than what the code does. The flag that clears stored state info on stop is called `isAba`. The 6001 limit type is read through a generic "extra int". The callback getter is named as if it returned a report state, and the check that picks the 30-second first-report delay reads like a limit check. The public facade has the same problem: `setUserId` actually reports a foreground package and `setChannel` removes a whitelist entry. Names should match behaviour so callers and maintainers stop misreading it. Runtime behaviour should not change.

`ReportManager` keeps a `lastReportTime` that `startReport` sets before the state check. It serves two purposes: it suppresses repeat calls within 200 ms, and `finishReport` uses it to judge whether the foreground session was shorter than `MIN_FOREGROUND_MILLIS`. It marks when a session starts, not when a report was sent, and the name suggests the wrong thing. The same kind of mismatch appears in other places. `stopReport(boolean isAba)` passes the flag through `finishReport`, into `message.arg1`, into `LastReportTask`, and finally into `doReport`. There its only effect is to clear the state info after `sessionInfo` has been read. `result.getExtraInt()` is the limit type that the 6001 switch branches on. `getReportState()` returns the `AntiCallback` that `doReport` already stores in a local called `deviceInfo`.

The cause is naming alone, so I want a rename that leaves logic untouched. I could add comments next to the old names, but the comments would still contradict the identifiers. The facade is worse: its `setUserId`, `setSessionToken` and `setChannel` carry comments admitting that they report foreground, add to the whitelist, or remove from it. Each name should say what it does. The session-start field and the stop flag get accurate names, and the `doReport` parameter and the `LastReportTask` field get the same one. `getExtraInt`/`setExtraInt` on `ReportResult` become limit-type accessors. The callback getter and setter on `MiAntiManager` take a device-info name. `isLimitActive` only returns `MiAntiManager.getInstance().isEnabled()`, so it should say "anti enabled". The 30 s versus 0 ms delay then reads as what it is.

While I'm in `ReportManager` I also clean up a few small things. In the `MSG_LAST_REPORT` case, `name` is already cast from `msg.obj`, so I pass `name` rather than casting a second time. In the curfew computation, `calendar` is set from `ret.getServerTimeStamp()` and then, just below, replaced by a fresh `Calendar.getInstance()` with the same timestamp. That second setup is probably redundant, though I should confirm how `calendar` is first created. `nowStampOfDay` and `allPlayedTime` are really midnight and time since midnight, and `LocalDBReporter` uses the same idea under the name `differ`, so both places get matching names. `LocalDBReporter` also calls `event.getFuid()` and discards the result, and that can go. In `queryPlayTime`, `startTime` actually holds the `COLUMN_U_TIME` value, so a record-time name fits better.

There is one edge case to watch. Once `setStateInfo((AntiCheatEvent) null)` loses its cast, it only compiles if one reference-typed overload of `setStateInfo` is the most specific, so I need to check `MiAntiManager`. The `AntiStateNotifier` click types 1 and 2 should also become the alert activity's named constants. I still need to confirm that those constants really equal 1 and 2.

Beyond this file, the rename reaches `AntiSdkFacade` and `MiAntiManager`, along with `ReportResult` and its setters in `LocalDBReporter`. It also reaches every caller of the facade methods, because those are the names integrators call. Every caller of the renamed facade methods and manager accessors has to be updated at the same time, or the build breaks.

Tests should show that behaviour has not moved. A second `startReport` within 200 ms is ignored. The first report is delayed 30 s when anti-addiction is enabled and posted at 0 ms otherwise. `stopReport(true)` reaches `doReport` with the clearing flag set, through `arg1 == 1`. The report built in that call still carries the state info that was read before clearing, and later reports see none. A 6001 result with limit type 0 stops reporting. The local reporter still produces limit type 4 outside allowed hours and limit type 2 once the daily limit is reached.